CameraHelper still offers a still-image option: an image media type and a .jpg naming branch in getOutputMediaFile. Nothing in the app takes photos, so this path is dead weight and wrongly implies photo capture is supported. The helper should only produce video (.mp4) names in DCIM.

Today getOutputMediaFile finds the public DCIM directory and calls mkdirs on it. It builds a timestamp with millisecond precision. It returns IMG_ plus the stamp plus .jpg for MEDIA_TYPE_IMAGE, VID_ plus the stamp plus .mp4 for MEDIA_TYPE_VIDEO, and null for anything else. The image case is probably unused now that the app only records video, though I still need to check that no caller passes MEDIA_TYPE_IMAGE or the literal 1. Dropping the constant turns any caller that names it into a compile error, which is better than a silent null.

I plan to remove the constant and check the type at the very top. An unknown type then returns null before the code touches the directory at all. Until now, even a bad type ran mkdirs for nothing. MEDIA_TYPE_VIDEO keeps the value 2, so current callers see no change. The null return for other types also stays, as the updated Javadoc says. A test should check that type 2 gives a VID_*.mp4 file inside DCIM, and that type 1 now gives null.